ActivityControl.removeActivityTop is meant to close a given activity together with every activity opened after it. Today the registry iterates in hash order, not in the order activities were registered. So which activities "above" the target get finished is effectively arbitrary: screens opened earlier can be closed, and screens opened later can survive. The registry should remember the order in which activities are added, so that closing an activity reliably also closes exactly the ones opened after it. Tests should pin this behaviour down.

In ActivityControl, activityList is a HashSet, both at declaration and when addActivity recreates it after it has been nulled. removeActivityTop walks that set with a removeFlag. Once it meets an instance of the target class, it collects that activity and everything iterated after it into a Stack, finishes them, then removes them. Its own comment already admits that "above" means HashSet iteration order. That order depends on identity hash codes, so it has nothing to do with when an activity was opened. The method's doc promises "all activities above the specified one", which it cannot deliver this way.

The smallest fix is to make the set keep insertion order. Swapping both HashSet constructions for LinkedHashSet does that and keeps the MutableSet type, so callers and the dedup behaviour are untouched. I'd rather do this than rewrite the registry as a list or stack. Duplicate adds stay harmless, and removeActivity keeps its set semantics. The comment on removeActivityTop needs rewording to say "added later". registerActivities is a separate HashSet that this method doesn't iterate, so I leave it alone.

For the test, I build five activities with Robolectric: Activity, ComponentActivity, NativeActivity, FragmentActivity and AppCompatActivity, added in that order. Then I call removeActivityTop(ComponentActivity::class.java). The check is that only the first is not finishing. Subclasses of ComponentActivity also match, but they come later anyway. The registry must retain only the first of these five, filtered so that leftovers from other tests don't interfere. Afterwards I remove it so the shared singleton is clean.